On the character creation screen, picking an entry in the race list changes the player's level instead of their race. Picking a race should set the race and move the sect back to that race's first sect, so a sect the new race cannot have never stays selected.

In the creation-choice switch, case 3 calls player.setLevel((byte) selectedValue) and then player.setGradeValue(0). Its comment says changing the level resets the grade value. That list is the race choice, so the chosen race is written into the level and the race never changes. On Commander, setGradeValue(index) now stores Codec.sectOf(this.race, index). That means the reset to 0 only gives a valid sect once the race is already set. I therefore call setRace((byte) selectedValue) first and setGradeValue(0) after it. Keeping the old order, or resetting before the race is stored, would resolve the sect against the previous race.

I also reword the comment to talk about race and sect. I shorten the comment on case 14 without changing its meaning. A test should check that choosing a race sets that race, leaves the level as it was, and makes the sect equal Codec.sectOf(newRace, 0), including when the race changes twice in a row.